Opening a broadcast list's chat can throw. The background work of the chat screens, such as refreshing a broadcast's snooze state, sets live data from a worker thread, and only the main thread may do that. These tasks should still run one after another, but without throwing when the chat opens.

Right now ChatTasks hands each task to a single-thread executor. Its own daemon thread, named "ChatTasks", runs the tasks in order, off the main thread. Tasks like the snooze refresh end up setting LiveData values, which is only allowed on the main thread, so opening a broadcast chat can throw on that worker thread. I could make each task switch to the main thread itself, for example with postValue. But I would rather change the one place that runs them. Posting to a Handler on the main Looper keeps the tasks in order, because the looper handles one message at a time. It also runs each one after the work already in progress, so a task started during fragment setup won't run in the middle of that setup. The cost is that the tasks now share the main thread, so any heavy database or network work inside them probably needs another look to keep the UI responsive.

The test should open a broadcast chat with a default uncaught-exception handler installed, then assert that nothing was thrown before the input is enabled. Nearby, refreshBroadcasts now passes the fragment's chatId instead of chat.getId(). Sending goes through MessageWrapper so that a broadcast message gets to each receiver, and the test checks that it arrives in the receiver's conversation.